The class that holds the app context, the events source, the event DAO's repository and the auth store is called FontData and lives in app.font. It has nothing to do with fonts, so readers of EventViewModel and the other event and ticket code are misled. It should carry a name that says it is the events repository and sit with the other event repository code.

EventViewModel keeps the repository it is given in its eventRepository field. EventsFragment reads that field to get the ServiceLocator token. Today the field and the constructor are typed as app.font.FontData. That class actually wraps the context, localDataSource, the event DAO's repository and the locator. The view models cast those fields to what they hold. So the name and the package both misdescribe it. I will move the class into app.event.repository and rename it, rather than adding an alias or a wrapper, so that there is one name for it.

The behaviour stays the same. Only the type name and the import change here. Every user has to follow: TicketRepository, EventsFragment, SearchViewModel's cast, SectorsViewModel, the dao extension property, and the flow and continuation classes in app.event.repository. The classes already in that package can drop the import. The whole project needs to compile with no remaining reference to app.font.FontData. Wherever the view models are constructed probably needs a look too. Any reflection or keep rules that name the class probably need checking as well.